The deposit-suspend screen's data binding class does not compile. Its constructor does work before calling the superclass constructor. Its lifecycle overrides also use short, unclear method names (j, h, b, and a call to p) that do not match the standard data binding API the base classes are moving to. I want this binding to compile and to override the real binding lifecycle methods. The suspend and cancel buttons should still be wired as before, so the screen inflates and rebinds through the normal framework path like the other binding classes.

Right now the public constructor of DepositSuspendBindingImpl calls ViewDataBinding.mapBindings into a local array and casts three views from it. Only after that does it call super with the buttons at indices 5 and 4. Java requires the superclass constructor call to come first, so this cannot compile. The overrides are also named j, h and b, and invalidation calls p. Sibling bindings and SimpleLayoutBinding are switching to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. Left alone, these overrides would stop overriding anything once the base moves to those names.

To fix the constructor, I'll keep the public two-argument signature and have it chain to a private constructor that takes the mapped array as a third parameter. That way mapBindings runs once, inside the this(...) argument, and super can be the first statement of the private constructor. Inlining mapBindings twice inside the super call would map the views twice, so I'm not doing that. The private constructor passes bindings[5] then bindings[4] to super, in the order the superclass expects. After that it keeps the type-checking casts for the description, title and scroll views. Then it sets dirtyFlags to -1, clears the root's tag, stores the binding under R.id.dataBinding, and calls invalidateAll.

The renames themselves are mechanical. I'll apply the same pattern to the other binding implementations so they stay consistent. A test should inflate the layout and check that the root's dataBinding tag is this instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the cancel and suspend fields point at the views at indices 5 and 4.